The choice-type popup's list comes out the wrong height. Its size is computed from the status bar height rather than from the space actually available below the anchor view. The result can be tiny or even negative, so the list does not fill 70% of the room under the anchor as intended.

The popup places the RecyclerView just under the anchor. It does this by setting topMargin to anchorRect.bottom plus yOffset, using the anchor's global visible rect. The height should be 70% of the space between the anchor's bottom and the bottom of the visible frame, which is exactly what the comment's example describes. Right now the code subtracts anchorRect.bottom from statusBarHeight. The status bar height is small, so that difference is negative for any anchor below the top of the screen, and the list gets a nonsensical height.

A frame rect r is already available here, so I use r.bottom as the lower bound. I also make the comment say "frame bottom" so the example (1800 − 400) * 0.7 = 980 reads unambiguously. One edge case is an anchor at or below the frame bottom. That would still give zero or a negative height, so that case probably needs a look, though it is unlikely for a visible anchor. A test should check that the height equals (frame bottom − anchor bottom) * 0.7, truncated to an int.